A shell command that prints a lot, more than the pipe can hold, hangs and never returns, because its output is only read after the process exits. Commands with long output must complete and give back everything they printed, with the right exit code.

ShellExecutor.execute probably waits for the shell to exit before it reads stdout. That is fine for short output. Once the output fills the OS pipe buffer, though, the child blocks on write and waitFor never returns, so the caller deadlocks. The fix is to drain the output while the process runs and wait for exit only after reaching EOF. If stderr is a separate pipe, it needs draining too, on its own thread or merged into stdout. Adding a timeout or a bigger buffer would only hide the hang.

The lines are probably joined without separators, since the test expects the output to end with "99999100000". I must not change that joining, because callers parse this output. My test runs "seq 100000", which is well past any pipe buffer. It asserts result 0 and the tail of the output, with a 30-second timeout so a deadlock fails the test instead of hanging the suite.